Several branches of the `ValidationRule` dispatcher use the wrong types. Cases 5, 6 and 7 receive a layout constraint block, but today they treat it as an animation holder with an animated value and a value key. They do not express the layout constraints those screens need. Cases 21 and 22 turn a `Class` into its descriptor string through a helper that does not match the Kotlin reflection runtime the rest of the code uses. These branches should constrain the element against its parent and produce class descriptors the same way as related code, so those screens lay out correctly.

Right now cases 5 to 7 cast `p1` to `AnimationHolder`. They read `animatedValue` and `valueKey` and call `AnimatedValueHolder.animateTo` on `bufferZero` with 8, 36 or 0. Cases 6 and 7 also call `ObjectWrapper6.applyAnchorOrDefault` on `bufferMinusOne`. The sibling dispatcher in `DispatchFunction2` case 16 is being moved to `ConstraintBlockScope`, with `scope.top` linked to an anchor through `h1.z_2.a_2.a` and a horizontal link to `scope.parent.start`. That tells me these lambdas are constraint blocks too. The `AnimationHolder` reading is a misreading of the same object. `AnimatedValueHolder` is also no longer this kind of thing: the backend registry now uses `BackendFactoryLoader` where it held that type. So the current casts point at the wrong classes.

I'll cast to `ConstraintBlockScope` and take `top` (an `h1.z_2`) and `parent` (an `h1.f_2`). The naming of those h1 classes is unclear, but they are the anchor types the scope exposes. Then I link `top` to `parent.top` with the same margins as before: 8, 36 and 0. The trailing argument stays 4 for cases 5 and 6 and 6 for case 7. For cases 6 and 7 the second call becomes a link of `ah.end` to `vk.end` through `h1.u_2.a_2.a`, with margin 0 and the same trailing argument. I'm keeping the numbers because they come from the current code and only the receiver types were wrong. I won't invent a new helper on the scope, because case 16 already calls the static link functions directly.

For cases 21 and 22 I'll call `ReflectClassUtilKt.getDesc` from the Kotlin reflection runtime structure package in place of `ReflectionUtils.toDescriptor`. That way descriptor strings come from the same code the reflection runtime relies on. The `getClass()` null checks stay as they are.

Other dispatchers that still name `AnimationHolder`, `ValueKey` or `ObjectWrapper6` probably need the same treatment, and I should search for them. For tests, I want checks that a block run through cases 5, 6 and 7 ends up with top linked to the parent's top at margins 8, 36 and 0. Cases 6 and 7 should also show end linked to the parent's end at 0. For 21 and 22, the test should check descriptors for a plain class, an array class and a primitive.